SocialFollowCallback still uses a raw List and placeholder parameter names like str and fLObject, so it is hard to tell what it takes. I want its constructor and callbacks to state their types and meaning plainly, matching the cleanup in nearby FlipboardManager helper classes, with behavior left unchanged.

Right now the constructor takes a raw List and a String named str and passes both to the FollowUsageCallBack super constructor with a null third argument. onSuccess receives an FLObject named fLObject, calls super, and clears the sync_social_follow_on_launch preference. onFailure takes a String named str and does nothing, which leaves the flag set so the sync runs again on the next launch. None of the names say what the values are. I'm renaming them to services, from, result and message, and typing the list as List<String>, since it is probably the list of service identifiers.

I'm not changing any logic. The preference key, the null passed to super and the empty failure handler all stay as they are. The one thing to check is that FollowUsageCallBack's constructor accepts a List<String> without an unchecked warning, and that every caller passes a string list. That should compile, because the generic type is more specific than the raw one it replaces. A test of the existing behavior is enough: on success the flag is cleared, and on failure it stays set.